The padding listener in this file still reads insets through a project-local copy of the insets type and a field named `impl`. Meanwhile the shared insets impl is moving onto androidx.core's `Insets` and the `mImpl` field. The listener should use the same standard type and field, so the insets code stays consistent and keeps compiling.

Right now `onApplyInsets` calls `insetsWrapper.impl.getInsets(7)` and stores the result in an `Insets2` local. It then adds the top inset to the target's height, unless the offset is negative, and pads left, top and right. The base `WindowInsetsCompatImpl` now returns androidx `Insets` from `getInsets`, and the impl is reached through `mImpl`. So the old local type and the old field name no longer line up. I could keep `Insets2` and convert at the call site, but that keeps a duplicate type alive for no gain. Switching the local to androidx.core.graphics.Insets and reading `mImpl` is the smaller, cleaner fix. The arithmetic on top/left/right does not need to change.

I still need to check that `WindowInsetsWrapper` really exposes `mImpl` of the updated impl type, and look for any remaining `Insets2` users. A test should feed a known top inset with offset 56 and assert the resulting height and padding. It should also check that a negative offset leaves the height untouched.